The qibla angle the calculator reports is wrong for many places: the direction to Mecca comes out in the wrong quadrant or mirrored east–west. For London it should be about 119° true and for Sydney about 277.5°. Users who face the reported direction pray the wrong way, so the angle must be the true great-circle bearing to the Kaaba, with magnetic declination handled as before.

The qibla code in PrayerTimeCalculator works out the bearing to the Kaaba at 21.4233, 39.8230. It divides the east component by the north component and takes Math.atan, which only returns -90..90, so the quadrant is lost. It then patches negative results by moving them 180 and negating. On top of that, the east component uses the sine of longitude minus 39.8230, which is backwards. I'll flip that difference and use Math.atan2 on the two components so all four quadrants come out right. A negative result then only needs 360 added. The magnetic declination step after it stays as it is.

The test should pin down real bearings on opposite sides of Mecca. London lies north-west, around 118.99°, which the old quadrant fix gets wrong, and Sydney lies east, around 277.50°. The reported value includes a declination taken at the current time, so the test has to rebuild the same GeomagneticField for each place and undo the conversion. That means taking 360 off getQiblaAngle and adding the declination back before comparing with a 0.05° tolerance. The exact form of that conversion is worth checking against the declination code. PrayerTimesTest only checks that the logged angle is positive, so that check still holds.